PasscodeBinding can only be built by passing in views that were already found one by one, so every screen using it has to inflate the passcode settings layout and look up the title text, passcode view and toolbar by hand. I want a one-call way to create the binding from a LayoutInflater, matching how the other binding classes in the package are obtained.

Today PasscodeBinding only has a constructor taking a ConstraintLayout root, an AppCompatTextView titleText, a PasscodeView passcodeView and a CommonToolbar toolbar. It does nothing to produce those views, so callers repeat the inflation and lookups. Alongside this I'm giving ToolbarIncludeBinding and ViewRefs static bind(View) helpers built on ViewBindings.findChildViewById, so PasscodeBinding should get the same kind of factory. Because it stands for a whole screen, it takes a LayoutInflater rather than an existing view.

The factory inflates R.layout.activity_passcode_settings with a null parent and attachToRoot false, casts the root to ConstraintLayout, and resolves R.id.title_text, R.id.passcode_view and R.id.toolbar. The constructor's argument order has to be kept. findChildViewById returns null rather than throwing when an id is missing, so a mismatched layout fails later, not here. That matches the sibling helpers. A test should inflate the layout and check that all three fields are non-null and of the right types.